The common module's application-level helper class is being renamed from `Beauty` to `App`. The calendar adapter that draws rounded days still reads colours and drawables through `Beauty`, so the module won't compile once the rename lands. The adapter should use the renamed class and keep working as it does now: weekend and weekday colours, and the highlighted selected date.

Right now `RoundedCalendarAdapter` imports `ru.garnetix.beauty.business.common.Beauty` and uses its static-style helpers in two places. It builds `weekendColor` and `dayColor` from `getClr` with `R.color.red` and `R.color.black`. In the day view holder, when `selectedDate` is non-null and matches the text from `DateUtil.createDate(milis)`, it sets the item background through `getDrwbl(R.drawable.ic_selected_date_calendar)` and turns the day number white. The application class is probably being renamed to `App` elsewhere in the module, so every call site has to point to the new name. The simplest fix is to switch the import and the call receivers. I won't add a local alias or wrapper, because that would leave two names for one class.

Behaviour shouldn't change. The same resource ids go to helpers that I assume keep the names `getClr` and `getDrwbl` on `App`. I still need to confirm that `App` really exposes both of them, and to search the project for any other remaining `Beauty.` references. Compiling is the main check. A UI test could also confirm that weekend days render in red and that the selected date gets the drawable background with white text.